The comments on MenuPage describe the wrong things. The constructor's comment says `kind` is not stored, but the constructor stores it. Both comments also talk about "steps" and "owners", while the code works with items and their submenus. The comments should match what the code does, so readers are not misled.

The constructor assigns `this.kind = kind` at once, so the claim that `kind` is not stored is false. The argument that probably goes unused is `titleId`, and I still need to confirm that nothing in the constructor keeps it. The loop skips a null entry and any entry whose `submenu` is null, and it points each remaining submenu's `parent` back at this page. `setSelectedSubmenu` writes `items[index].submenu` and sets the new submenu's `parent` only when it is non-null. With null, the old submenu keeps its parent link. "Owner" should therefore read "submenu" and "step" should read "item".

I could rename the fields or parameters to fit the comments, but the code is the ground truth, so the comments follow it. While here, I inline the throwaway local `s` in both places, which changes no behaviour. No logic moves. A test should still pin down the documented contract: submenus get their parent set, null items and null submenus are skipped, and a null passed to `setSelectedSubmenu` leaves the previous submenu's parent intact.